On the new personal contact screen, a failed save still shows the success toast and closes the screen, so the user loses what they typed and is told it worked. A failure should only dismiss the waiting dialog and keep the screen open. Also, the Done button's enabled state should be correct as soon as the screen appears, not only after the first edit.

In the response handler, the client-code step only runs when `res.boolResult` is true and `res.requestType == 0`. Every other response falls through to the closing steps: `dismissWaitingDialog()`, then `postToastDelayed(getSuccessMessage())`, then `dismiss()`. That means a failed response gets a success toast and the fragment closes. The fix is to return right after `dismissWaitingDialog()` when `boolResult` is false. I put the check there, not around the whole tail, so the spinner is cleared in every case. A successful response with a different request type still closes the screen as it does now. I also update the comment so it describes the new failure path. One open question is whether the user sees any error message on failure. That probably happens elsewhere and still needs a look.

Separately, `btnDone` gets a click listener and a disabled-state content description, but its enabled state is probably set only from the text watchers. I call `updateDoneButtonState()` once during setup so the button matches the initial fields. Tests should check that a failed response keeps the fragment open with no toast and with the waiting dialog dismissed, and that Done starts disabled when the fields are empty.